The short-resume detail contract declares nearly every parameter as nullable: resume names, version numbers, URLs, the detail entry, the job-category list, the list status and the sample type. Every implementation therefore has to guard against nulls that callers never actually pass, and the real contract stays hidden. I want the contract between the detail screen and its presenter tightened so that values always supplied are non-null. Only the user passed to load should remain nullable. Mistakes should surface at compile time, not as silent no-ops at runtime.

Right now ShortResumeDetailContract's View takes a String? in renderResumeName, a ShortResumeDetail? in renderContentView and nullable strings in entryShortResumeComplete and openWebViewPage. The Presenter's load takes a nullable versionNo and job-category list. doUpdate, redirectToMemberPage, entryResumeRenamePage, entryShortResumeSample, updateEntry and setResumeListStatus all take nullable arguments too. Yet the presenter already exposes entry as a non-null ShortResumeDetail. So the nullability looks like leftover caution rather than intent. I'll make those parameters non-null and keep mUser in load as User?, since a missing user is a real state. The resumeStatus property stays ShortResumeStatus?.

The defaults need care. In doUpdate, tab becomes String = "" rather than String? = "". openWebViewPage keeps title defaulting to "" and openUserCenter keeps false. Overrides can't redeclare these defaults, so the interface values stay authoritative. An alternative would be to keep the nullable types and add requireNotNull checks in the implementations. That only moves the failure to runtime, and it leaves every caller still free to pass null.

Changing the signatures forces updates in the presenter implementation and in ShortResumeDetailFragment. The fragment assigns the view and list status before calling load. It will now go through setView and setResumeListStatus, and it must pass a non-null resumeNo and jobCatNoList; I'll need to check where those come from. Any Java callers probably need a look too, because they can still pass null. Tests should check that load with a null user is still accepted and that doUpdate without tab sends an empty string. They should also show that renderContentView receives the same detail the presenter exposes as entry.